The car brand list still uses city names for its click callback and its parsing variables, probably left over from a city picker. Anyone reading or using the brand list is misled. The callback and local names should talk about cars, and behaviour should stay exactly the same.

Today CarBrandActivity registers a CarListAdapter.OnCityClickListener through setOnCityClickListener. That listener's onCityClick(Car car) logs the chosen car and remembers the brand name. The adapter fires it when a brand name row is tapped. When the activity parses the brand data, each entry of a letter's list is held in a variable called cityObj. It is checked with instanceof Map and turned into a Car together with its letter key. Nothing here deals with cities, so the names say one thing while the code does another.

I'm renaming the interface, its method, the setter and the adapter's field to car names. In the parsing loop, cityObj becomes carObj. The adapter's class comment also names the listener, so it has to change too. A deprecated alias would only keep the confusing name around, and the only caller is probably this activity. I still need to search the project for any other users of the old names. Logic and the non-Map skip stay as they are. A test should pin that tapping a brand still delivers the same Car to the listener.